The purchase summary screen calls its action bar and date objects through short, meaningless method names such as l().d(true) and getCreated_at().e(). A reader cannot tell what the toolbar setup or the date formatting does. The screen should use the real, descriptive support-library and Joda-Time API names, with its display and behaviour unchanged.

Today showPurchaseDetails formats the purchase date by passing getCreated_at().e() to DateUtils.formatDateTime. setupToolbar calls l().d(true), then l().a(...) with the gradient drawable, then l().b(...) with the left-arrow drawable. From how these are used, l() is probably the support action bar, d(true) enables home-as-up, a(Drawable) sets the background and b(Drawable) sets the up indicator. e() on the DateTime is probably the epoch-millis getter. I plan to swap each call for the readable equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator, and getMillis() for the date.

The sibling activities get the same treatment. OrderSummaryActivity also maps a(0.0f) to setElevation, which this screen never calls. Because a(...) is overloaded, I match each call to its argument type rather than to its letter. A check should confirm that the date string and the toolbar's look and up arrow stay the same as before.